The SMS template screen and the e-mail template screen are two near-identical copies of the same form: name, type switch, content with placeholders, preview and save. Every fix has to be made twice, and the copies will drift apart. I want one implementation that both screens share. The e-mail screen should keep its own layout, its own view model and template type 2, and saving should still go through /template/add. Users should see no change: the same fields, the same eKey/passcode switch and the same passcode-template check on both screens.

Today CreateSmsTemplateActivity and CreateEmailTemplateActivity each build the whole form in onCreate. Each one inflates its own layout through data binding and casts the root to a LinearLayout. Each adds the name field, the type toggle, the content field, the preview and the save button in code, and each wires up its own view model. The SMS screen calls setType(1) on CreateSmsTemplateViewModel, and the e-mail screen calls setType(2) on CreateEmailTemplateViewModel. Both read the content type from the "type" extra, defaulting to 1. Apart from those three values, the code is a copy.

The obvious route is to make the e-mail activity a subclass of the SMS activity. The SMS class then needs three points it can vary: the layout resource, the template type and the view model. Layout and type can be protected fields with the SMS values as defaults. CreateEmailTemplateActivity overwrites them in its constructor. That runs after the superclass field initialisers and before onCreate, so the values are in place in time. The generated binding class is also specific to each layout, so I drop the typed binding field. I keep DataBindingUtil.setContentView only to get the root, which I still cast to LinearLayout. The e-mail layout's root therefore has to be a LinearLayout as well, and I need to check that.

The view model is the awkward part. The activity calls setType, get/setContentType, the ekey, passcode and review builders, isValidPasscodeTemplate, isValidLength and addTemplate. Both view models probably have these methods, but I doubt they share a declared supertype I could type the field as. Merging them into one view model class would reach into other files and their layouts. Instead I declare a small TemplateModel interface inside the activity that lists exactly those calls. Each view model is adapted by an empty subclass that implements the interface, here SmsModel extending CreateSmsTemplateViewModel. ViewModelProviders creates these by reflection, so each subclass must be a public static class with the (Application) constructor. A protected createViewModel() returns the SMS one, and the e-mail activity overrides it with its own subclass of CreateEmailTemplateViewModel.

An interface cannot expose the fields that showType reads, namely tyepArr and the placeHolder strings, so showType has to stop using them. I take the labels from R.string.ekey and R.string.passcode. The sample placeholders come from place_holder_download_link, place_holder_room, place_holder_passcode and place_holder_validity. I still need to confirm that these resources match what tyepArr and the placeholder fields held in both view models. Otherwise the toggle text or the sample content would change quietly, most likely on the e-mail screen.

Other parts to check: the e-mail activity can shed nearly all its imports and fields and keep only launch, the constructor and the view model override. Its Javadoc should explain that it reuses the SMS screen. The SMS Javadoc should mention that it is reused. The separate CreateEmailTemplateViewModel stays as it is. addTemplate, the validators and the builders are reached through the interface, so any behaviour specific to e-mail still lives there.

A test should pin down a few things. Launching the e-mail screen inflates activity_create_email_template, and its view model is an instance of CreateEmailTemplateViewModel with type 2. The SMS screen still uses its own layout, SmsModel and type 1. On both screens, the "type" extra picks the starting content type, and tapping the toggle flips between 1 and 2 and refills the content with the right sample. A passcode template missing the room or passcode placeholder is still refused on both screens.